The game state calls the amount won in the last round `elapsed` and checks for it with `hasTimer()`. These names read as timing, which misleads anyone working on payouts, result messages or achievements. The field and the check should be named for what they actually mean: the round's win.

In `exitScreen`, `pc.hasTimer()` decides whether the round paid anything, and `pc.elapsed` is turned into signed text for the second line of the message. The roulette and slots tests assert payouts such as 360, 20 and 0 against `elapsed`. When the value is 0 they expect `hasTimer()` to be false. So the field holds the round's winnings and the predicate means "won something"; neither has anything to do with time. The fix is a rename: `roundWin` for the field and `hasWon()` for the check.

The message ids, the priority of `isReady()` over the win flag, and the newline-plus-score layout all stay as they are. Every reader has to switch over together: `MenuScreen`, `GameScreen.showRoundResult`, `GameScreen2`, `ReelView`, `Achievements`, and both test classes. Some local names, such as `timed` and `hasTimer`, and the comments that mention elapsed or timers still read as timing; they probably deserve a look later. The existing payout assertions, moved onto `roundWin`, are enough to show that behaviour is unchanged.